The result list sorting class no longer builds. It constructs its per-tab search values with a `sorting` argument and a `Sale` case, and it types its stream as `FlowSource`. Neither matches the search type the result list repositories use, which takes `sort` and calls the sold-listings case `Sold`, or the plain coroutine flows the rest of the code works with. It needs to compile again and keep its behaviour. Each tab should still produce its sorting, and the stream should still update when the stored sorting changes.

Today `ResultListSorting` maps `resultTab` to a `SearchType2` in two places. One is a one-off `sorting` value read from `user.selectedSortingType` or `user.selectedSaleSortingType` through `safeValueOf`. The other is `sortingFlow`, which uses `mapLatest` over the user's sorting flows, or `flowOf(SearchType2.Upcoming)` for the upcoming tab. The search type the build uses defines `ForSale(sort)`, `Upcoming` and `Sold(sort)`, so the named argument `sorting =` and the `Sale` case do not resolve. The declared type `FlowSource<SearchType2>` is the other half of the breakage.

I could add a `FlowSource` typealias so that name resolves, but neighbouring files import `kotlinx.coroutines.flow.Flow as FlowSource`, and interfaces like `ListingFetcher` and `StreetViewService` now return `Flow` directly. `mapLatest` and `flowOf` already produce a `Flow`, so I declare `sortingFlow` as `Flow<SearchType2>` and import it. I rename the arguments to `sort` and switch `Sale` to `Sold` rather than bending the search type to fit this class, because the repositories pick their query by that type.

Behaviour should not move. FOR_SALE still yields the for-sale case with the safely parsed stored sorting, and SALES yields the sold case. UPCOMING still emits one fixed value and then completes, as the doc comment says. Anything matching on `Sale` elsewhere probably needs the same rename, and I still need to check that. A test should pin the per-tab mapping for both `sorting` and `sortingFlow`, including that UPCOMING's flow emits exactly once and completes.